The button and label components in the athom package are called through inconsistent names and parameters. The same thing is `cycleButton` in one place and `ButtonComponent` in another, with `text`, `title`, `onClick` or `isEnable` depending on the caller. The atoms are being unified under one consistent API. Every screen, including the billing-info screen, needs to call them the new way so the project compiles and reads uniformly.

The billing-info screen uses `LabelComponent` with a `typography` argument for the grey body text. It calls `BottomButton` with `isEnable` and `onClick`. Those names belong to the old, scattered athom API. Elsewhere the label atom is `CycleLabelText` with a `style` parameter, and buttons take `onButtonClicked`. A bottom button's enabled state is `enabled`. Until this screen follows suit it will not compile against the unified atoms. I switch the import and call to `CycleLabelText` and rename `typography` to `style`. On `BottomButton` I use `enabled` and `onButtonClicked`. The body still binds `LabelText` by that name. That parameter name on `CycleLabelText`, and `LabelText` on `BottomButton`, still need a check against the actual signatures.

I am not adding compatibility aliases for the old names. Renaming each call site keeps one way to call each atom, which is the whole point. The behaviour should not change: same string, same grey `AppTypography.body` style, and the button enabled by `confirmButtonEnabled` and wired to `onConfirmClicked`. A screenshot or UI test should pin down that the label renders the same and that Continue toggles with `confirmButtonEnabled` and fires the callback. Other screens that use these atoms need the same edits.